The side card in `app.logview` is named `DraggableTipView`, but it is really a panel that slides in from a screen edge. We set its edge, such as `Edge.LEFT` or `Edge.RIGHT`, and can enable vertical sliding. The name misleads anyone reading the code that places, launches or resets these cards. The class should carry a name that says what it is, with no change in behaviour.

This file restores a card's position. It reads `newWordsView` or `fenmeTroView` from `DeviceBinding`. If the view is null it returns. Otherwise it sets a vertical position, for example `dpToPx(30.0f)` plus a height. The card type is declared as `DraggableTipView`. The callers treat it as an edge panel: they call `setEdge`, `setVerticalSlideEnabled`, `reset` and `removeCallbacks`. So the old name no longer fits. I am renaming the type to `EdgeSlidePanel` and keeping the methods it exposes unchanged. That way no call sites need any work beyond the type name.

Here only the import and the two local declarations change. I leave the local variable names `draggableTipView` as they are, to keep the edit small. Every other user of the type needs the same update: `PopupStateTask`, `UiTaskRunnable`, `NewWordsCallbacks`, `SceneReloadCallback`, and the fields and constructors in `FenmeTroActivity` and `NewWordsActivity`. The class file itself also has to be renamed. I will search the whole project for any leftover `DraggableTipView` reference, including layouts. A full build that compiles cleanly is the main check. Beyond that, a quick run that places, launches and resets both cards should show the same behaviour as before.